IdentifierCollector is declared against an unclearly named collector interface, `kotlinx.coroutines.flow.g_2`, and implements its method `c`. That makes the class hard to read and hard to link to flow collection. It should clearly implement `kotlinx.coroutines.flow.FlowCollector` with `emit`, and every reference should agree.

Right now IdentifierCollector implements `kotlinx.coroutines.flow.g_2` and overrides `c(Object, Continuation)`. That method branches on `caseIndex` and returns the Unit value `ee.p_2.a`. The class comment says it collects query updates and prunes cached records, so it is plainly a flow collector. The opaque interface and method names hide that. I want the class to state `FlowCollector` and `emit` directly, so readers and tooling recognize it as a collector.

A local alias or a wrapper class would only hide the real interface again, so I will rename in place. Renaming `c` alone is not enough. The `@Override` must still match a method on the interface, so the interface type and the method name have to change together. Every other holder of the old type must follow, such as the `flow` field in `CollectTrainingSetsContinuation`, and anything that calls `c` on a collector probably needs updating too. I still need to check for those callers.

The body of `emit` does not change. It keeps the same `caseIndex` switch and the same Unit return.

A test should feed values through `emit` for each `caseIndex`. It should confirm that valid identifiers are kept, stale cached records are pruned, and Unit is returned, the same as before the rename.